Callers of the AndroidUtils collection helpers, such as findFirstEqual and toTypedArray, have to cast every result to the element type. The casts clutter call sites and hide type mistakes until runtime. The helpers should return the caller's element type directly, so call sites need no casts.

Right now findFirstEqual apparently returns a plain Object. In the attachments adapter each lookup of first, second and image over the AttachmentItem list is cast back to AttachmentItem. toTypedArray has the same problem: SwipeListController casts its result to View[], and RuleEditorActions casts its results to String[]. The likely cause is that the helpers are not generic in the element type. The compiler cannot carry the list's element type through, and a wrong cast only fails at runtime.

I mean to make the helpers generic. findFirstEqual will take a List of T and return T. toTypedArray will take a collection of T plus a Class of T and return T[]. The class argument already exists, so the typed array can be built from it. That is better than leaving the signatures alone and adding typed wrappers. Once the signatures change, the casts are redundant, so I drop them at every call site, including callers in other files. The null result when nothing matches should stay as it is. Any caller that passes a list of one type and casts to another will now fail to compile, and I should check for that. A test should pin down that toTypedArray returns an array of the requested component type and that findFirstEqual still returns null on no match.